The social UI's state class names say the opposite of what they hold: the "failed" state carries successfully loaded player and profile data, and the "idle" state's name does not match its role either. I want names that describe what each state actually means, with no change in behaviour, so readers stop misreading the code.

Today the accept-invite effect matches on FailedSocialState and sends OnResetPlayerActionState for the ACCEPT_INVITE action. Yet LoadPlayerState, LoadFriendProfile and LoadPlayerProfile wrap freshly loaded data in that same FailedSocialState, and RelationshipSheetBody casts to it to reach the player. So the name describes loaded data, not failure. SocialActionUpdater also builds it with Unit when emitSuccess is false, so the value is shared, and I am only renaming, not splitting it into two types. FailedSocialState becomes LoadedSocialState and IdleSocialState becomes LoadingSocialState, with the runtime behaviour unchanged.

Every import and every is-check or cast has to move together: the accept, decline, invite and unblock effects, the CL event lambda, and the search field's exhaustive when over SocialLoadingState. Comments that still say "failure" now sit beside a "loaded" check and need a second look. Tests should confirm that the accept-invite effect still sends the reset event only for this state and ignores a null map or a missing entry.